Every Robolectric activity test builds its own AppDriver in a @Before method and stops it in an @After method, and that same boilerplate is copied across many test classes. The driver should manage its own lifecycle, so that each test declares it once and cannot forget the cleanup.

Today PreferencesActivityTest holds a private AppDriver field. setUp creates a new driver before each test and tearDown calls driver.stop() after it. The same pair appears in ActionBarFragmentTest, LoginActivityTest, NetworkStateTest and the other activity tests. Some classes, such as StatusActivityTest, PacketsActivityTest and RouteMapActivityTest, also log in or open screens in setUp. I plan to make AppDriver a JUnit rule, so it starts before each test and stops after it. Then every class just holds a public final field annotated @Rule, and the @After imports go away. I prefer this to a shared base class because the tests already compose a driver rather than inherit one.

AppDriver itself has to implement the rule, probably with ExternalResource, doing the startup work before each test and calling stop() after it. The field must be public for JUnit to accept it. Classes that still need a @Before for logging in keep it, since rule setup runs before @Before methods. A test should confirm that stop() still runs after a failing test.